The banner-loading lambdas in this class cast values that already have the right static type. The Composer local is re-cast to Composer in every changed, getSkipping and skipToGroupEnd call, the float scale value is re-cast to float, and the BoxWithConstraints receiver is re-cast to its own scope type. These casts do nothing, trigger IDE warnings and make the skip-mask logic harder to read. Several sibling composable lambdas have the same clutter. Please remove it so the code reads cleanly, with no change in composition, skipping, remembering or rendering.

Both composable bodies in this class first turn the incoming parameter into a typed local with `Composer composer = (Composer) p2`. After that, every use casts it again: in the skip test `(i18 & 14) == 0 ? ... : i18) & 91) != 18 || !getSkipping()`, in the `else` branch calling `skipToGroupEnd()`, and where the value is copied into `composerImpl` and `composerImpl2`. The float lambda also writes `(float) f1` in `changed` and in `ScaleKt.scale`. The BoxWithConstraints lambda copies `boxScope` into `scopeImpl` through a cast to `BoxWithConstraintsScope`. None of these casts narrows anything. They are noise, and they bury the bit-mask conditions that a reader actually has to follow.

I plan to drop only the casts and leave every expression, mask constant and call order alone. I'll keep the first `(Composer) p2` and the `((Number)p3).intValue()` conversion, because those parameters arrive as untyped objects and the casts are real. I considered going further and folding `composerImpl`, `composerImpl2` and `scopeImpl` into the originals, since they become plain aliases. That would spread the edit across the remember blocks and the `renderImage` and `drawBox` calls for little gain, so I'll keep the aliases and change only their initializers.

Overload resolution is the part that needs care. `composer.changed((float) f1)` resolves to the primitive-float overload of `changed`. If `f1` is not declared as primitive `float`, removing the cast could silently pick another overload, for example the Object one for a boxed `Float`, or the double one for a `double`. Either would change the skip flag. So before I remove it I need to confirm the declared type of `f1`. In the same way, `boxScope` must already be declared as `BoxWithConstraintsScope` for the plain assignment to compile. The `checkNotNullParameter` call with "$this$BoxWithConstraints" suggests it is the receiver, but I'll check the signature. The `(Function0) currentValue` casts stay, because `rememberedValue()` returns an untyped object.

The same cleanup belongs in the sibling lambdas. `TabPageContent` re-casts `c` and the `MutableIntState` scroll holder. `NavigationPageContent` re-casts `composer` into `composerImpl` and `composer3`. `NavigationHostContent` re-casts `composer` throughout the SignInBar remember block and around `consume` of the content color. For the `Color` cast there, dropping it before `.unbox$impl()` only compiles if `consume` is typed to return `Color`, which I'll verify. `ScreenContentLambda` has the same pattern in its skip test. I'll apply the same rule everywhere: remove a cast only when the static type already matches, and keep the `(Boolean)` casts whose source is untyped.

Behavior should not change at all, so the check is mainly that everything compiles and the existing UI tests still pass. A good test to have pins down the recomposition contract. With the same `f1` and an unchanged `boxScope`, the groups should still be skipped. Clicking the banner image and the box should still invoke the current `function02` after `mutableState` or the callback changes, which shows the remembered click action is still keyed on both values. The scale applied to the image should still equal `f1`.